When a picture upload fails, the app gets stuck: the upload dialog never closes, the user gets no message, and the failed result is never cleared, which can disturb the next upload. Once an upload has ended, the dialog should close every time. A failed upload should show "图片上传失败", a good one should save the pictures as before, and the state should be ready for the next try.

Right now, when the 196658 message arrives, the handler checks ImageUploader.uploadResult. If it is "9" or "0", it posts the same message to owner.uiHandler again and again. Nothing stops that loop unless the result changes, so a failed upload keeps the UI queue busy and the dialog stays up. If the result is "", nothing happens at all, and the dialog also stays up. The dialog is cancelled, the leading "0" stripped, savePictures called and the result reset to "0" only when the result is something else. So every failure is silent or never ends.

My plan is to treat the message as sent once, when the upload has ended. I still need to check that the uploader really posts it only after the reply is in. I take the result with one leading "0" removed, since an earlier upload leaves "0" and the reply is appended after it. I reset uploadResult to "0" straight away and cancel the dialog on every path. If what is left is "", "0" or "9", I show a failure toast; otherwise I pass it to savePictures with the stored user id. I am dropping the polling and the Log.i debug line.

Edge cases: a raw "0" becomes "" and counts as a failure, and "09" becomes "9", also a failure. A test should stop the backend and upload a picture. It should then expect the "图片上传失败" toast, a closed dialog and uploadResult back at "0", and check that a later upload with the backend running still saves the pictures.